Several static helpers in ReflectionUtil pass null to other methods with an explicit cast, such as (Object) null, (ReflectionErrorHandler) null and (Class[]) null. These casts add noise and show up as redundant-cast warnings in the IDE and static analysis, which makes real warnings in this file harder to spot. I want these call sites to read plainly, with the same methods called and the same values passed. Nothing any caller sees should change: static field lookup, quiet or null-returning value lookups, and path resolution without a handler must all behave as they do now.

Today getStaticFieldValue, getValueOrNull, getValueQuietly, getPathValueNoHandler and getValueByTokens each forward null to a more general method as a typed cast. Examples are a null ReflectionErrorHandler for getPathValueWithHandler, getValueByTokensHandled, resolveMember and getPathValueChecked, and a null target Object for getFieldValueOfClass. Inside resolveMember-style member resolution, findMethod also gets a (Class[]) null for the no-argument lookup, once for methodNameNoParms and once for memberName. A cast on null only tells the compiler which overload to pick. It is redundant whenever exactly one overload fits, so my plan is to drop the casts and leave every call and argument order as it is.

The risk lies in overload resolution, not at runtime. Before I drop each cast, I need to check that none of these callees has another overload with the same arity that also takes a reference type in the null slot. If one does, a bare null is either ambiguous and fails to compile, or it quietly binds to a more specific overload, and that second case is the one that would change behavior. findMethod needs the closest look. If its last parameter is a Class... varargs rather than a plain Class[], a bare null still passes a null array, but javac warns about an inexact varargs argument. That would swap one warning for another, and in that case I would keep that cast. For getFieldValueOfClass, the second parameter is probably a plain Object, so the bare null should resolve the same way, but I still want to confirm it.

No other file has to change, because the signatures stay the same. Mainly the build has to compile cleanly with no new warnings. Beyond that, tests should pin down that behavior is unchanged. getStaticFieldValue should still read a static field with a null instance. getValueOrNull and getValueQuietly should still return null for an unknown member instead of throwing. getPathValueNoHandler and the deprecated getValueByTokens should still resolve nested paths and raise ReflectionException the way they do with a null handler.